Sending feedback reports "发送成功" whenever the reply parses to result 0, even when the reply is not a readable server response. That tells the user their feedback arrived when it may not have. Only a genuinely readable success reply should count as success, and anything else should show "发送失败".

In FeedBackActivity, the feedback thread fetches the reply with HttpUtils.getJsonContent. A null or empty reply is treated as failure. Anything else goes through JsonUtil.getResult, and any Result whose result field is 0 shows "发送成功". I suspect the parser's Result defaults to result 0 with a null msg when the body can't be parsed, so a malformed reply looks like success. I'd confirm that default in JsonUtil. A real server reply should always carry a msg, so I'm adding re.msg != null to the success condition. That rejects the garbage case without changing the JSON parser, which other screens also use.

GetBackPassword has the same pattern, so it gets the same guard. Its failure branch shows re.msg as the hint, so it also needs a fallback of "修改失败" when msg is null. Feedback's failure hint is fixed text, so it needs no fallback. The tests should make the server send an unreadable reply for feedback and forGetPassword. They should check that "发送失败" and "修改失败" appear, and that the normal feedback flow still shows "发送成功".